Picking a QR code image from the gallery on the scan screen is tested only as far as the screen's own result: it finishes with RESULT_OK and a "result" extra. Nothing checks the path our JavaScript code actually uses, Signature.scanQRCode. That call must resolve its promise with the decoded text under "result" and the scan type "QR_CODE" under "scanType". If that hand-off breaks, the app gets no scan result while the existing test still passes. The test should cover the whole journey, from the JS call through the gallery pick to the answer JS receives.

Right now the gallery test starts QrCameraActivity directly with Robolectric.setupActivity. It taps albumLayout, checks that a chooser intent goes out, feeds back an image containing a QR code, and asserts three things: the activity is finishing, it returns RESULT_OK, and its result intent carries "https://example.org/device/7" under "result". None of that touches SignatureRNModule. In practice the scanner is opened through scanQRCode, and the decoded value has to get back to JS through a promise.

I want the test to begin where JS begins. I'll build a plain AppCompatActivity as the host and create a ReactApplicationContext on the app. Calling onHostResume(host) makes that host React's current activity. Then I call scanQRCode with a PromiseImpl whose resolve callback collects its argument into a list. I won't keep setupActivity with a bare intent. Instead I'll take shadowOf(host).getNextStartedActivity() and build QrCameraActivity from that intent. That way the screen under test is the one the module actually launched, with whatever extras the module sets. I pass null for reject, since any rejection should make the test fail rather than be quietly collected.

One snag is that the module almost certainly builds its answer with Arguments.createMap, and React Native's native-backed maps cannot load on a plain JVM. The new SignatureTest already has a JavaMaps shadow that returns a JavaOnlyMap. I'll reuse it with @Config(shadows = SignatureTest.JavaMaps.class) rather than write a second copy, which means importing SignatureTest from the app package. The host has to be an AppCompatActivity, probably because of how the module or the scan screen expects its caller. Whether the module needs anything else from the host still needs a look if the test misbehaves.

The existing assertions on the activity result stay as they are. On top of them, the test should read answers.get(0) as a ReadableMap and check that "result" equals the same URL the image encodes and that "scanType" is "QR_CODE". If the answer never reaches the promise, the list is empty and get(0) fails, so a dropped result cannot pass. I'll also update the class comment to say the result goes both to the caller and to JS.